The listener that handles a watched rewarded ad on the premium screen reaches the fragment's view model through a name that probably no longer resolves to the view model. It should reach it the way the premium screen's click listener does, so the "unlocked_premium_with_rewarded_ad" event and the stored "REWARDED_ADD_SHOWN_TIME" value keep working.

In onUserEarnedReward I go through fragment.viewModel twice. Once I take analyticRepository to log "unlocked_premium_with_rewarded_ad". The second time I take settingsRepository.prefs to write "REWARDED_ADD_SHOWN_TIME". The Java click listener for the same fragment calls premiumFragment.getViewModel() instead. The view model now exposes analyticRepository as an AnalyticsInitializer and keeps settingsRepository. So the likely cause is that Kotlin resolves viewModel to something on the fragment other than the getter, probably a field or lazy holder. Calling getViewModel() explicitly removes that doubt and matches the Java caller. I prefer that to renaming anything on the fragment, which other callers depend on.

Nothing else in the method changes. The null-safe call on getAnalytics() stays, so a null analytics instance still only skips the event, and the message, the stored value and the later navigation happen as before. A test should confirm that the listener builds against getViewModel(). It should also check that one reward logs the event and writes the preference.